URCap plug-ins can store Position and Rotation values in their data model, and these are written to the saved installation or program. When the file is loaded again, those values do not come back, because the loader does not recognise the Position and Rotation elements. Stored positions and rotations should survive a save and reload, just as poses and joint positions already do.

ValueFactoryProviderImpl acts as a data model reader. Its canRead check accepts a fixed set of element names: torque, voltage, pose, joint positions and others. The matching readKeyValue branch chain builds a key/value Pair by calling each type's static readKey and readValue. PositionImpl and RotationImpl write their own elements, "Position" and "Rotation", each with a key attribute and three child length or angle nodes. Neither name is in that set, so on load the dispatcher probably never sends those nodes here, and the values are dropped or cause an error.

The fix follows the existing pattern. I add PositionImpl.canRead and RotationImpl.canRead to the canRead disjunction and give each its own branch in readKeyValue, placed near Pose. This keeps the dispatch in one place and avoids a separate reader. The element names are distinct from the others, so the order of the checks does not matter.

A test should write each value with a key and read it back through this provider. It should check that the key matches and that equals holds, and it should include a value created in a non-default unit, such as millimetres or degrees.